ListUtils has become a grab bag: it holds a composable item renderer next to generic list helpers that duplicate the Kotlin standard library. Rendering should live with rendering code, and list operations should use the standard functions. Behaviour must not change, including recomposition of list items.

RenderAction is the restart lambda for a list item. When it is invoked with a Composer, it calls ListUtils.renderItem again with the captured state, handler and enabled flag. The stored flags go through updateChangedFlags with bit 0 set. Because renderItem is moving out of ListUtils into a renderer class, this call must follow it. I change only the owning class. The argument order and the `flags | 0x1` handling stay exactly the same, so recomposition behaves as before. The doc comment also has to name the new owner.

The other ListUtils callers move to CollectionsKt. That covers lastOrNull, listOf, joinToString, takeLast and plus, and Lists.EMPTY becomes emptyList(). Two details need care. First, the old joinToString calls passed a trailing 62, which is probably a default-argument mask, so I write out the defaults as empty prefix and postfix, limit -1 and "..." as the truncation text. Second, takeLast takes the list first and the count second. Tests should cover three things. The restart lambda should re-render with the same arguments. The joined strings should be unchanged, for example "HTTP 404 Not Found" and the ". " status message. The subtitle list should still be capped at 500 entries.